One test in MeTabTest, the one where user/particular fails with "服务器繁忙", builds MainActivity and searches its fragments for the "me" tab by hand. That copies what the shared test base already does. The test should reuse the common way of opening the tab so this setup lives in one place. It must still not wait for the profile to arrive.

In the failing-profile test, the stub server is told that user/particular throws a Fail with "500" and "服务器繁忙". The test then builds MainActivity with setup(), loops over the support fragment manager's fragments to find MyFragment, and takes its view. MeCase's meTab() does the same lookup, but it then waits until nickname and coin_text are non-empty. Here the profile request fails, so that wait would probably never be satisfied. That is why the test wrote the lookup inline instead of calling meTab().

I'll split meTab() in MeCase. A new meTabNow() builds the activity, stores it in the main field and returns the fragment. meTab() then calls meTabNow() and keeps its profile wait. This test calls meTabNow().getView(), and the direct MainActivity import becomes unused and goes away. One difference from the current test is that the built controller now also lands in MeCase's main field, which may matter if teardown uses it. The test's existing waits on the toast, the "+2" visitor count and the row tap stay as they are and still pin down the behaviour.